The chat's picture upload sheet shows the chosen pictures and a caption field, but tapping its upload button does nothing. The button should upload the picture, then hand the picture's address and the caption back to the screen that opened the sheet, and the sheet should close. Without this, users cannot send pictures in channel chat.

The shared click listener b0 switches on a kind number and casts its owner to the matching screen. Kinds 0 through 8 and 12 are taken: the wallet icon, the fantasy pay button, picture sharing, the members back buttons, "view all" and the coin store's back. No kind routes to ImagePreviewBottomSheet, so its upload button has no handler. I'm adding kind 9, which casts the owner to ImagePreviewBottomSheet and calls its uploadImage. The sheet presumably binds its button as b0 with kind 9. I'm routing through b0 instead of writing a one-off listener because every other button here already does it that way. I'm also updating the class comment so the kind list stays correct.

The rest of the work lives elsewhere. The API gains a multipart upload endpoint. The view model posts Loading, then Success carrying the url, or Failure. Observer kind 10 shows the progress bar and disables the button while loading. On Success it sets the fragment result "imageUpload" with url and caption and dismisses the sheet. On Failure it shows a toast. The test should check that the result carries the uploaded address and the typed caption, that the backend recorded the upload, and that the sheet closes.